In CardViewManager's card item update, the value returned from cardViewable's updateCardViewItem is kept in a local called `cd`. That value then becomes the accessibility content description for either the thumbnail click area or the no-item thumbnail click area. The two-letter name gives no hint that it is a content description, so a reader has to trace it to its uses. Please give the local a clear, descriptive name without changing any behavior.

Right now the update path moves the cursor to the position and calls cardViewable!!.updateCardViewItem(holder, cursor). It stores the result in `cd`. If itemView is visible, that value is assigned to holder.thumbnailClickArea.contentDescription. Otherwise, if noItemView is visible and noItemThumbnailClickArea is not null, it goes to noItemThumbnailClickArea instead. Both branches use the value only as a content description, so `contentDescription` is the natural name. It matches the property it feeds, which makes those assignments read plainly. I considered a more specific name, but anything that hints at which view it belongs to would be misleading, because the same value serves both click areas.

This is a pure rename inside one function. The call, the hover AirView setup, the visibility checks and the click listeners all stay as they are. There are exactly three references: the declaration and the two assignments. I need to update all of them so none is left pointing at the old name. The new local shares its name with the property on the left of each assignment, but the property is always qualified with its view, so it cannot be confused with the local. No tests are needed beyond confirming the project still compiles and that existing accessibility expectations on the click areas still hold.